On the walk-in (normal consumption) checkout screen, goods can only be added by picking them from a list. A cashier with a barcode scanner expects the scan icon there to work as it does on the member checkout: scan a code, have the goods appear checked at its own price, and get a clear "商品不存在" message when the code is unknown. The coupon dialog has the same gap. Its scan icon should fill the coupon field with the scanned code, and its "use" button should apply the typed coupon directly, without going through the coupon browser.

The checkout tests drive scanning through a helper, `scan(Activity, int clickId, String code)`. It clicks a view by id on the activity, then takes the next `MipcaActivityCapture`, types the code into it and confirms. That works for the member checkout in `New_CheckOutActivity1`, where `ivSaoMa` belongs to the activity. The walk-in flow is different. Its scan icon lives in the view of the fragment hosted by `New_HYConSumeActivity1`. The coupon dialog's `ivSaoMa2` is inside a `Dialog`'s window, so an id lookup on the activity will not reliably find the intended view. I'll change the helper to take the `View` to click, call `performClick()` on it, then `idle()`, and leave the rest as it is. The member-checkout call site then passes `c.findViewById(R.id.ivSaoMa)`.

On the app side, `NormalConsumptionFragment` gets handlers for `ivSaoMa`, `ivSaoMa2` and `btn_useyhq`. Goods scanning already has a result path under request code 12361 that calls `requestSPFile`. That reply goes to the host activity, which passes it back to the fragment's new `addScannedGoods`. A failed lookup shows the bean's message as a toast. A found item is marked checked, priced at its own `PRICE`, added to `goodsResult` (created if still null), and the list and totals are refreshed. The coupon scan uses its own request code and writes the result into the dialog's edit text.

`walkInGoodsCheckout` should now exercise the scanner path instead of picking 洗发水 from `New_CountActivity`. It first scans an unknown code, "404", and waits for the toast "商品不存在". That pins the failure branch, and the failed scan must not add a row. Next it scans "001" and "002" and waits until `fllv` has exactly two children. That checks that a second scan appends rather than replaces, and that the earlier failure left nothing behind. The quantities are set to 1 and 3. The expected bill becomes type 2, money 204.0, customer 王五, and the printed ticket has to say "应付金额：204.00". The stock check for goods 152 stays at -3.0. That probably means 152 is the second scanned item, which is worth confirming against the demo data.

The coupon test keeps its existing path through `New_YHQFileActivity` and adds the two new entry points around it. I'll hold onto the dialog from `ShadowDialog.getLatestDialog()` and scan "700000000001" through `ivSaoMa2`, then assert that `ed_yhq` holds exactly that code. The old browse-and-pick flow should still take the total from 90.00 to 80.00.

Unchecking `cb` must take the coupon off again, so the total returns to 90.00. Re-checking it should not silently reapply the coupon. I'll then type the code into the dialog's decor view and press `btn_useyhq`, expecting 80.00 again. This makes the "use" button prove it applies a typed code through the same recalculation as the browser path. The test reuses the same dialog instance after re-checking. That assumes the fragment keeps a single `yhqDialog` rather than building a new one, which the handler's use of `yhqDialog` suggests. If it turns out to rebuild the dialog, the test would need to fetch the latest one again.

Other tests changing alongside (home, start, report) don't touch this flow. The host activity's wiring of the `FLAG_SPFILE` reply to `addScannedGoods` still needs a look to be sure the walk-in host forwards it. The new layout ids `ivSaoMa` in the fragment layout and `ivSaoMa2`/`btn_useyhq` in the dialog, plus the `getEdText`/`setEdText` accessors on `YHQDialog`, need checking too.